The Compose node setup code calls a key-hash helper named `androidx.lifecycle.f_2.z`. The name says nothing about what the helper does, so readers of every layout call site have to look it up. The call should name its purpose and read the same way everywhere it is used.

In BadgeLambda, the node setup writes the composite key hash only when `composerImpl.inserting` is true or when `rememberedValue()` differs from `compositeKeyHash`. That write goes through `androidx.lifecycle.f_2.z`, with the hash passed twice along with the composer and the setter. The comment above the block explains the condition, but the call itself is unclear. I am giving the helper a descriptive holder and name, `ComposeNodeHelpers.setKeyHash`, and keeping the same package and the same argument order. That keeps the change a pure rename, with no change in behaviour. I am not inlining the helper's body at each site, because that would copy the same logic into many places.

The same call appears in AssignmentDialogContent, TabTextContent, DashboardContentLambda, three places in TabRowContent, ChatItem, EmptyStateContent, ScreenContentLambda2, ManagerSectionContent, ClaimScreenLambda, and probably more. Every one has to move in the same step, or the build breaks. The helper's declaration also needs a look so it gets renamed to match. A test should confirm that the hash is still written when inserting and skipped when the remembered value already equals it.